The model classes for playlists, albums, artists and tracks use local and parameter names that say nothing about what they hold, such as obj, item, str, str1, str2, sRPlaylist and i. In Playlist this affects equals, compareTo and the setTitle and setImagePath setters. The comparison code is already hard to follow because of its sort-mode bits and its "<unknown>" rules, and opaque names make it easy to compare the wrong side or the wrong field. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same ordering, equality and setter results.

In Playlist, equals casts the other object into a local called obj and compares id, title, imagePath and trackCount. compareTo casts into sRPlaylist, an unclear name. When bit 0x1 of sortMode is set, it lowercases both titles with the default locale into s1 and s2 and collates them with SrCollator. Otherwise it compares trackCount. The setters take a bare str. None of this is wrong, but a reader has to trace each name back to learn which side of the comparison it holds. Album, Artist and Track have the same problem with obj, item, str1/str2 and a getDisplayName(int i) whose argument is really a mode.

I want one naming scheme used the same way in every class. The cast argument becomes otherPlaylist, otherAlbum, otherArtist or otherTrack. Paired strings become thisTitle/otherTitle or thisArtist/otherArtist. Track's branches compare title, artist or album through the same pair of variables, so there they become thisKey/otherKey. Setter parameters become newTitle and newImagePath. I could also merge the lowercasing into the declarations or hoist the repeated collation into a helper, but that would change the structure of the code. I want every call, every argument order and every locale choice left as it is: default-locale toLowerCase in Playlist, Album and Artist, and Locale.ROOT in Track. The "<set-?>" label passed to checkNotNullParameter stays too, since it is the parameter label the check reports and must not follow the rename.

The edge cases are all about keeping behaviour intact. The cast must still throw ClassCastException for the wrong type. The "<unknown>" titles must still sort last, and the sort-bit priority must not change. Since only names change, the existing behaviour tests should pass unchanged. A test worth pinning down is that Playlist.compareTo with bit 0x1 set still orders by lowercase title through SrCollator and otherwise by trackCount, and that equals still checks all four fields. I still need to look for other files in the project that use the same opaque names.